Several live-screen reward widgets misbehave over time. When one channel reward rule ends, the reward bar disappears for good, even if the next rule starts right away with its own interval. The gain popup's six-second countdown is never reset, so a second popup is cut short, and leftover ticks from an earlier popup speed it up. A countdown keeps running after its view leaves the screen and still calls its listener. A red-packet rule answer that arrives after the view is destroyed is still processed. Each popup and rule should behave on its own.

In ChanelRewardView, the ACTION_HIDE_VIEW case calls hideView() when a rule's window closes. That is the same call used to tear the whole view down, so it probably removes every pending message, including the ones already scheduled for the rule that starts where this one ends. The next rule never shows. I want the end of a rule to stop only its own rewards. That means setting the view GONE and removing only ACTION_REWARD messages. Because the view can now be GONE while later events are still queued, showReward also has to set the view itself back to VISIBLE, and not just rewardContainer. Otherwise the second rule would update an invisible bar.

LootGetView starts `five` at 6 and never resets it. The comment on hide() says that dismissing the popup leaves pending ticks in place, and those ticks keep updating the text and calling hidePop. So a second popup either starts from a spent counter or gets two tick chains counting it down. I don't want hide() to clear the ticks, because its documented behaviour is that they run on. Instead, showLootGet, right after showAtLocation, drops any CENTER messages and sets `five` back to 6 before centerCountDown. This way every showing gets its full six seconds, however the last one ended, and the comments need updating to match.

CountDownTV's handler keeps posting while the view is detached. That holds on to the view and, through it, the screen, and it fires the listener after the screen is gone. I'll remove message 0 in onDetachedFromWindow and call setTime(time) in onAttachedToWindow, so the count resumes from what is left. The existing hasMessages check in setTime should stop a second timer from starting if the view is attached while a count is already running.

In SendRedPacketView, getRedPackageRule's onSuccess goes on to parse the rules and schedule them even after onDestroy. I'll return early when `handler` is null, which I take to be the state onDestroy leaves it in; that is worth confirming. While I'm here, topRightHint should stay GONE when newStarts is at or past ends, rather than always showing.

The tests go into LiveRewardTest. For the rule handoff, I set the app time to 10:00:00 and seed two back-to-back rules, the first ending at 10:00:10 with interval 60 and the second starting there with interval 120. Right after rewardStart(0), the interval text should read the one-minute wording. Ten seconds later, the view should still be VISIBLE and show the two-minute wording. The original rules are restored in a finally block, so other tests don't see mine.

For the popup, on a bare Activity: the first showing closes by 7000 ms. A second showing shows "4" after 2500 ms. Then I hide it and show again. After 1500 ms it must read "5", which proves the counter and the old ticks were reset. It should still be open 4000 ms later and gone after one more second. For the countdown, I attach it, start 3000 ms, detach it after one second, advance five more seconds and assert the listener never ran. For the red packet, I request the rules, call onDestroy, and wait for HTTP to go idle. The test passes if nothing throws.